In SwingSmartPerceptionActivityForSettings, the local variable that holds a list item's key is called `klass`. It appears both in the click handler and in the loop that refreshes item summaries. The name suggests a class or class name, but the value is a preference key string such as "item_space_sliding_switch". That misleads anyone reading the key-dispatch branches. The variable should get a name that matches what it holds. The related settings classes are getting the same naming cleanup at the same time. Behaviour must stay exactly the same.

The activity handles item clicks in one method and rebuilds item states in a loop. In both places it pulls a `MotionInfoBean` out of `items` and stores `motionItem.getKey()` in a local `String klass`. Every branch then compares a string literal against it, such as "item_wakeup_gaze_switch", "item_space_quick_pay" or "item_space_scan_code". In the two toggle branches it is also passed straight to `MotionUtils.setGestureSwitch(this, klass, newValue)` as the setting key. Nothing about the value is a class, so the name works against the reader.

The trouble is readability, not behaviour. `klass` is the conventional spelling people use to dodge the reserved word `class`, so it tells the reader "this is a Class or a class name". Here it sits right next to `launchScannerActivity(...)` calls that do take fully qualified class names. That makes it easy to think the key and the activity name are related. The getter is called `getKey()` and the literals are all keys, so `key` is the obvious name. It is consistent with the other settings classes, where names like `mSingleClickValue`, `listSettingImgMap` and `uriList1` are being replaced with names that say what the values are.

I considered pulling the repeated literals into constants, or turning the if/else chain into a switch on the string. Either would touch structure and spread the change wider than a naming fix. It could also invite subtle ordering changes. In the refresh loop the checks are independent `if` statements, not an else-chain, and I want to keep that form exactly. So I'm only renaming the local in both scopes. The two declarations live in separate methods, so each rename is contained within its own method. I need to confirm that no field or parameter named `key` already exists in those scopes, so the new local doesn't shadow one or clash with it.

The edge cases I care about are the ones the rename must not disturb. In the toggle branches, the value still goes in as the inverse of `isSelected()`, then gets mirrored onto the item, then is reported with event 141 or 171. In the jump branches, `jumpTarget` and `reportEventId` keep their values of 30/175, 31/176 and 37/177. Quick pay still reports 178 and scan code reports nothing. In the refresh loop, the default of -1 that leaves the summary alone stays. The quick-pay state still comes from the `swing_quick_pay` globals. Scan code still passes the raw `swing_scan_code` value through. The refresh loop passes literal names to `getMotionStateOrDefault` rather than the variable, and I'm leaving those literals as they are.

Nothing outside this file has to change for this rename, since it is purely local. The companion renames in the application list, provider and backup provider classes are equally local, and I'll review them alongside for consistency. I'll also scan this file for any comments that mention `klass`, so the prose doesn't go stale.

A test should pin behaviour rather than the name. Clicking a toggle item whose selected state is true writes 0 through `setGestureSwitch` under that item's key, leaves the item unselected, and reports false with the matching event id. Clicking each jump item sets the expected target and event id. During refresh, an unknown key keeps state -1 and each known key reads its own setting. If those pass unchanged before and after the rename, the rename is confirmed to be behaviour-neutral.